The video view interface's nullability no longer matches its implementations. GwVideoView can return a null render rect or move border when it has no render attached, yet the interface promises non-null values. The interface should reflect that, so callers handle the missing-render case and implementations compile cleanly.

IGwVideoView currently declares getRenderRect() and moveBorder as returning a non-null GwRect, and onRenderRectChange as taking a non-null rect. GwVideoView, though, delegates through a nullable mVideoRender, so both values are really GwRect?. IVideoRender already exposes renderRect as GwRect? too. The fix is to make these nullable in the interface. IPCVideoView can keep overriding with non-null GwRect, since Kotlin allows a narrower return type. Going the other way and forcing non-null with a fallback rect would invent a fake geometry, which is worse than letting callers see null.

I'm also tightening setFrameFilterInfo and the color and way parameters of setOverlayPolygons to non-null, since a null there has no meaning. Every implementer's overrides need to match these signatures, and callers passing null or reading the rect need a look. A test should check that GwVideoView with no render returns null for renderRect and moveBorder.